When a post's first tag is one that gets dropped, the tag line shows a stray leading " | " before the first tag that is shown. Comments that are only whitespace are also treated like real text. The tag text should start cleanly with the first kept tag, and whitespace-only comments should count as empty.

In the tag loop, tagcount is incremented for every token, whether it is kept or filtered out. The branch that starts the text without a separator therefore only fires for the very first token. If that token is dropped, as with "ai,java,kotlin", the first kept tag is joined with " | " onto an empty finaltags, and the line begins with a separator. The existing comment even describes this counting. The fix is to move the increment inside the kept branch, so tagcount counts kept tags only. A test should cover a dropped first tag, a dropped middle tag, and all tags dropped, which gives empty text.

In the comment check, TextUtils.isEmpty rejects null and "", but a string of spaces still returns 1. I add a trim check that returns 2 for whitespace-only text. Callers of this method need a look, so that 2 is handled as the empty case. Tests should pin 2 for "   " and 1 for real text.